When two MenuAction items have the same priority but different labels, compareTo puts the receiver first whichever side it is called from. Their order is therefore not symmetric, so a sorted collection of menu items can misbehave or order them inconsistently. Equal-priority items should sort consistently, by label.

Right now compareTo returns equal for the same instance or the same label, greater-than when this priority is higher, and less-than in every other case. For two items with equal priority and different labels, a.compareTo(b) and b.compareTo(a) both return less-than. That breaks the Comparable contract, and a sorted set or a sort that relies on it may misplace or lose items. The doc comment even admits the asymmetry. I'll add a branch for equal priority that falls back to label.compareTo. That stays antisymmetric and agrees with equals, which looks only at the label. I'm choosing this over comparing something like the callback name or an id, because the label already decides equality.

The doc comment needs updating to say that equal priorities sort by label. A test should check that two items with equal priority and different labels, such as "Help" and "About", give opposite signs when compared from each side.